On the transfer success screen, when the user taps to save a screenshot and Android says to show a storage permission rationale, the app only shows a toast and stops. The screenshot is never taken and nothing is asked of the user. After the explanation, the user should be able to grant write access and get the screenshot.

Right now, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code shows the externalStoragePermissionIsNeeded toast and does nothing else. A user who once denied the permission therefore lands in a dead end: every tap shows the toast and no permission dialog appears. The existing comment even says outright that no screenshot is taken on that click. The else branch probably already calls requestPermissions, and onRequestPermissionsResult takes the screenshot once access is granted.

The fix is to keep the toast and then request the permission again on the rationale path with request code 2. onRequestPermissionsResult should then take the screenshot exactly as it does for the first request. I still need to check that 2 is the code that callback handles for this flow, and that a denial is handled there without a crash. I will also update the comment so it matches the new behaviour. A test should pin down that on the rationale branch a permission request goes out, and that granting it leads to a screenshot.